The feedback screen should work inside the new main screen, which opens it from the options menu. Today it calls methods with unclear names (l(), F0, F1) instead of the standard Fragment methods. As a result it probably does not build against the Fragment class the app now uses. Its send action would not be picked up from the menu either. Users should be able to type feedback, tap send and see the usual "Feedback sent." or "Internet connectivity not available." messages.

FeedbackFragment gets its context through l(), which it passes to the network check, the progress dialog, the log upload and every Toast. It handles menu selection in a method named F0 and marked @Override. In onCreateView it turns its menu on with F1(true). None of these are names the framework's Fragment defines, so they are unclear. Since F0 carries @Override, the class probably does not compile now that MainActivity hosts it as an ordinary androidx Fragment. Even if it did, the framework would never call F0 when a menu item is picked. ReportsHomeFragment has the same pattern and needs the same treatment, and other fragments the main screen hosts probably need a look too.

I plan to map each call straight to the framework method that matches what it does: getActivity() for the context, onOptionsItemSelected for item handling, and setHasOptionsMenu(true) in onCreateView. I could add a local helper that keeps the old names and forwards to these. I'd rather not, because it keeps the unclear names alive and hides the real lifecycle callbacks. The logic itself stays the same. action_send triggers sendFeedback, the item is still passed to super, and resultHandler shows "Feedback sent." when it gets message 0.

getActivity() can return null once the fragment is detached. The Toast posted from resultHandler runs later, so it is the spot most at risk. sendFeedback also reads feedbackInput, which is only set in onCreateView, so sending before the view exists still fails. A test should pin down three things. Picking action_send with no network shows the connectivity Toast. With network, the upload runs with the typed text and the success Toast appears. Menu items other than action_send reach the activity's own handling.